The flash sale screens call `ImageLoader2` through several differently named entry points for the same job of putting a URL into a `SimpleDraweeView`. We want all image loading in these screens to go through one consistently named call, so the loading path is uniform and easier to maintain.

In this adapter, two places load remote images with `ImageLoader2.loadImage(url, view)`. One is in the descriptions loop, which fills `sv_img` for each entry. The other sets `itemImage` from the first `vercatData` entry's `goodsImage`, and it runs only when that list is non-null and non-empty. Other flash sale classes do the same work through `loadImage` or `display`. I want every one of these to use a single `loadUrl(url, view)` call. The arguments stay the same, so this is a rename at each call site, not a change in what gets loaded or when.

I'm leaving the surrounding guards alone. The empty-list check still controls whether the image and its click listener get set, and the margins and text setup don't move. I still need to check that `loadUrl` accepts a null URL the way `loadImage` did, since `imageUrl` or `goodsImage` may be missing. A test should confirm that both paths still bind the expected URL to the expected view.